The combo UI events expose their lifecycle presenter as an abstract property, yet implementations compute it on every access: some build a fresh wrapper object, some route through a redirect check. Make it an explicit method so callers and implementers see computed behaviour.

Today AbstractComboUIEvent declares an abstract val lifecyclePresenter. Subclasses satisfy it with custom getters. BridgeProxyUIEvent returns a new IUILifecycle object on each read. BindMobileUiEvent consults runtimeDirector before returning. The base classes read the property several times in showUI and close, calling onCreate, needTraceUIStack and onDestroy, as if it were a stable field. Property syntax hides that each read may do work or yield a different instance. So I am turning the member into an abstract function, getLifecyclePresenter(), with the same generic return type T.

Every override has to become an override fun: the anonymous ones in ModifyRealNameManager and DouYinPhoneLoginManager, plus BindMobileUiEvent and BridgeProxyUIEvent. Every reader has to call it too: the button handlers and elements, the activities that cast the result, the DouYin registerDefaultUILifecycle call, and BaseActivityComboUIEvent. Further files use it as well, so I still need to search for any remaining property-style access. The casts in AuthLoginActivity and AccountListLoginActivity keep their ClassCastException behaviour. A test should check that showUI still runs onCreate before the UIStack push, and that close still removes the event from the stack before onDestroy.